The list adapters and fragments are full of explicit casts on values that already come out of typed collections. Examples are concept and genre entries read off a live schedule event, instructor entries, gallery items, and the "friends_search" privacy value. The casts add nothing the compiler doesn't already know. They make lines long and hard to read, and they hide the real element types. We want this code cleaned up so those values are used directly, with screen behaviour left exactly as it is. That includes the subtitle, time-category and tracking values in the live item list.

In the live item adapter, the bind code checks that `liveEvent.getConcept()` is non-null and non-empty. It then casts its first element to `GenericModels.Concept` to read the title for `itemSubTitle`. It does the same for the genre shown in `timeCategory`, casting to `LiveSchedule.Genre` and upper-casing the title after the duration and a bullet. The click handler also casts the first concept twice, to pass its id and title to `SegmentTracking`. These casts are probably left over from when the getters returned raw or loosely typed lists. If the getters now return lists typed as `Concept` and `Genre`, the casts are just noise. The typing needs a quick check in the model.

I am removing the casts rather than adding local variables or helper accessors. That is the smallest change that keeps the logic identical and lets the compiler confirm the types. With the casts gone, the `GenericModels` import in this adapter is no longer used, so it goes. The same cleanup applies to the friends interactive adapter's instructor and genre reads, the classes adapter's `DayItem` and concept reads, the pager's gallery item, and the three fragments' `friends_search` lookup. Those fragments then rely on `UiUtils.getPrivacy()` returning String values.

Edge cases stay as they are. A null or empty concept list still hides the subtitle, and an empty genre list still hides the time category. The click handler still reads `getConcept().get(0)` without a guard. An event with no concepts would still throw there, as it does today. That is worth noting but is out of scope here. Since this is only a cleanup, the main check is that everything compiles without unchecked warnings. A binding test could also confirm that a duration of 30 with genre "yoga" still gives "30M • YOGA", and that the subtitle shows the first concept's title.